The test code has several hand-written view-tree walks for finding buttons, and they disagree. The one that drives the app through the guide and clicks its last button ignores visibility, so it can pick a hidden button. I want every test to find buttons the same way, counting only what is actually shown on screen.

Today `lastButton` in AppStart recurses through the pager and keeps the last `Button` it meets, with no visibility check. So a button inside a GONE or INVISIBLE branch can be clicked, and the walk to the main screen may go wrong. LaunchTest's `findButton` has the same gap and returns the first button. ListsTest's `refetch` does check visibility. TestSupport's `pictures` already does the right walk: it stops at non-visible views and collects matches. Only the target type is hard-coded to `AutoImageView`.

Rather than add a visibility check to each copy, I'll make that walk generic in TestSupport. It will take a `Class<T>`, use `isInstance` and `cast`, and keep the same rule: return nothing if the view isn't VISIBLE, add it if it matches, else recurse into children. `pictures` then just calls it with `AutoImageView`. AppStart takes the last item of the list, LaunchTest the first, and `refetch` the first or null. That drops the `ViewGroup` import ListsTest no longer needs. One edge case: the list may be empty. AppStart and LaunchTest then fail with an index error rather than a null dereference, which is acceptable in a test. The existing guide and network-error tests should still pass.